The 3D swing screen leaks resources every time it is opened and closed. Its database lookups for the selected bat and the recorded swing each open a fresh handle on the default database that is never closed. The media player it creates is also never released when the screen goes away. Over repeated visits these handles and players accumulate, which wastes memory and can keep the database open longer than intended. Leaving the screen should return everything it acquired, and its lookups should still return the same bat and swing data as before.

In ThreeDActivity, initView opens a Realm into mRealm and onDestroy closes it. The lookups, though, don't use that field. The bat lookup keyed on the cached "lid" and the three queries in get3Ddata each call Realm.getDefaultInstance(): the ActionTrailBean findAll, the ActionDetailBean lookup by "timeStamp", and the ActionTrailBean list by "timeStemp". Each call bumps Realm's reference count on the calling thread, and nothing closes those extra references. So every visit leaves instances open after onDestroy has closed the one it knows about. Separately, the MediaPlayer mp created in initView is never released in onDestroy, so its native player outlives the activity.

The simplest fix is to route all four queries through mRealm. It is already opened once and closed once, matching the "paired exactly once" contract in the onDestroy comment. I could instead wrap each getDefaultInstance() in try-with-resources. But the bat query returns a managed object, and get3Ddata passes the RealmResults on to u3dSingle. Closing the instance right after the query would invalidate data that is still in use. Using the activity-scoped instance keeps those objects valid for the screen's lifetime.

I'll add mp.release() in onDestroy next to mRealm.close() and update the comment so it lists all three things paired with initView. Releasing also stops playback if the clip is still running, so no separate stop is needed. This relies on mp being non-null by onDestroy, which holds as long as initView always creates it. I also need to check that mRealm is assigned before the bat view setup and get3Ddata run, since they now depend on it. The transaction in get3Ddata still goes through CLApplication's initRealm(), and how that relates to mRealm still needs a look.

A test should open and destroy the activity, then assert that Realm's local instance count for the default configuration is back to its starting value. It should also check that the bat fields and the swing data still come from the same records as before. If the player can be observed, it should be confirmed released after destroy.